The profile record classes name their fields after generic fitness data, such as age, height, sex, steps, cadence, serial number and heart rates. The bytes they actually carry are the user's targets: a target update time, step goal, weight, setting date, plan date, calorie goal and fat-burn time. Anyone reading the Canopus or A660 layouts, or the converter that builds target data, has to translate every name in their head. The field names, accessors, capability flags and comments should say what each value is, with the wire format and decoded values unchanged.

Today `CanopusProfileRecord.decode` reads a 4-byte little-endian int at offset 0 into `setSerialNumber` and offset 4 into `setCadence`. It reads the high 16 bits of the int at offset 8 as weight, then fills `setAge`, `setHeight`, `setTimestamp`, `setFitnessLevel`, `setMaxHeartRate`, `setRestingHeartRate`, `setSteps`, `setActivityType`, `setSex` and `setIntensity` from offsets 12 through 26, and `setMode` from 27. `encode` writes the same slots back into a 39-byte buffer prefilled with 0xff. None of these names matches what the packet means. The proof is in `DeviceDataConverter.buildTargetData`, which maps `getSerialNumber` to `setTargetUpdateAt`, `getCadence` to `setTargetStep`, `getAge` to `setTargetSettingYear`, `getHeight` to the setting month, and so on down to `getIntensity` becoming the fat-burn second.

The cause is that the base `ProfileRecord` is named for a fitness profile, and the target packet sits in its slots. The real meaning of each field survives only in that converter. That makes every decoder hard to check: a reader can't tell whether `setHeight(byteBuffer.get())` at offset 14 is right without cross-referencing the converter.

I could leave the names alone and add comments, or add target-named aliases that delegate to the old accessors. Comments rot, and aliases leave two names for every field, so callers would keep mixing them. The base class comment already says fields hold raw wire values. Renaming the fields, setters, getters and capability flags in `ProfileRecord` itself, and then in every subclass and caller, makes the converter a plain one-to-one copy. So the rename is `serialNumber` to `targetUpdateAt` (still a long), `cadence` to `targetStep`, `weight` to `targetWeight`, `age`/`height`/`timestamp` to the setting year, month and day, `fitnessLevel`/`maxHeartRate`/`restingHeartRate` to the achieve-plan year, month and day, `steps` to `targetAccumulateBurnCalorie`, and `activityType`/`sex`/`intensity` to the fat-burn hour, minute and second. `mode` keeps its name. The twelve capability flags that Canopus overrides to true become the twelve target flags, including a single `hasTargetDays`.

Behaviour must not move. Every offset, width and byte order in Canopus decode and encode stays as it is, including the `>> 16` on decode and `<< 16` on encode for weight. The unit handling in `setTargetWeight` keeps its switch: the 0.45359 factor for pounds, and false for an unknown unit. `getTargetWeight` also needs care, since it overrides the base getter. The signed-read notes in the comments stay accurate but should stop citing "a height of 200" and "a serial", because those names no longer exist.

Other code has to follow. `A660ProfileRecord` has its own decode and encode over a 32-byte layout, and `DeviceDataConverter.buildTargetData` reads through the old getters. Any other subclass, and any caller of the old `has*` flags or getters such as `getSteps`, will stop compiling and needs a look. Some code probably calls `hasSteps` or `hasBattery` to mean something unrelated to targets, and those call sites need judging one by one rather than renamed blindly.

A test should decode a known 39-byte Canopus packet and assert each target getter against the value at its offset. It should then encode and compare the bytes, which pins the offsets across the rename. It should check that weight in `UNIT_RAW` survives the 16-bit shift, that `buildTargetData` copies every field to the matching `DeviceTargetData` setter, and that the Canopus capability flags all report true.